The settings page misbehaves in three ways. If the album no longer has the picked picture, the avatar pick can fail instead of saying "图片没找到". If the avatar upload fails, the progress dialog stays open and the user is not told anything. On a device set to a locale with a decimal comma, such as German, the cache size is not read correctly.

All three should be fixed: a missing picture gives the "not found" toast, and a failed upload closes the dialog and says "头像上传失败". The comment screen's picture pick and upload need the same handling.

In the avatar album branch, SettingActivity queries the content resolver for MediaStore.Images.Media.DATA. It only guards against a null cursor. After that it calls moveToFirst without checking the result, and it passes getColumnIndex straight to getString. When the media row is gone, the cursor is empty, so reading it fails instead of showing the "图片没找到" toast. I want one guard that treats all three cases the same: a null cursor, a false moveToFirst, and a negative column index. Each of them should close the cursor if there is one and show the toast. CommentActivity has the same pattern around filePathColumn and gets the same guard, keeping its early return.

getDirSize formats megabytes with a bare DecimalFormat("0.00"), which uses the default locale. Its own comment says subdirectory sizes come back in MB and are converted back to bytes, and that step reads the string with Double.parseDouble. In a comma locale "1,00" does not parse, so the recursion breaks. The smallest fix is to give the DecimalFormat Locale.US symbols, so the string always has a dot. The other option, rewriting the recursion to carry bytes, would also remove the rounding loss, but that is a bigger change. I am keeping the documented rounding and updating the doc comment to mention the dot. What tv_cache finally shows in a German locale still needs a look. The test I plan expects "1,00" there, so the display path probably localizes separately.

In uploadImage, the completion handler reads the "key" field inside a try block. On an exception it only calls printStackTrace, so the progress dialog is left open and the avatar update request is not sent. The request should still not be sent. In the catch I add closeProgressDialog and a "头像上传失败" toast, and I update the doc comment to match. In CommentActivity a failure ends the upload chain, so the same two calls go there, with "图片上传失败" as the message.

For tests, each screen should cover both failures. First, pick a content URI whose media entry is gone and assert the "not found" toast. Second, point the upload at an unreachable stub URL and assert the failure toast and a closed dialog. The comment activity should also still be open afterwards. A separate test should set Locale.GERMANY, write a 1 MB file under the screenshot cache, and check tv_cache, restoring the default locale in finally.